Paging on the collection product list stops too late. Only the current page's item count is checked against the reported total, so later pages never look like the end. Paging should stop once the items loaded so far reach the total.

Right now getResponseProductList in CollectionFragment calls setNoMoreData with total <= data.size, where data is only the current response's list. With a total of 100 and pages of 30, that comparison is only true if a single page holds the whole total. So on the last page (offset 90, 10 items) paging stays on, and the list probably keeps requesting empty or repeated pages. The fix is to add the page's starting offset, which the fragment already tracks as this.from, before comparing with the total.

I'm using the existing from field rather than keeping a new running count, because from already describes where this page starts. I still need to confirm that from holds the offset of the request this response answers, not an offset already moved to the next page. A missing body still gives a total of 0, and 0 <= from + 0 is true, so paging stops as it does now. A test should check that offset 0 with 30 of 100 items keeps paging, offset 90 with 10 items stops it, and a null body stops it.